The CSV converter works only with the project's own CsvReader, CsvList, CsvRecord and WrappedException types. Most of the code, including the socket handlers and the practice-fetching tasks, works with JSON-shaped data. Every time CSV output meets that code, something has to convert between the two families of types by hand. I want parseString, parseTable, parseRecords, formatTable, formatRecords and the rest to accept and return the standard org.json types directly. Their current behaviour must stay the same: the header comes from the first line, null is returned for an empty header, and fields are quoted the same way.

CsvParser reads from a CsvReader one character at a time. readField returns a quoted field, an empty string before a comma, or text up to the next comma. parseLine collects the fields into a CsvList. readRecord turns a line into a CsvRecord keyed by the title list through toRecord. parseRecords stops at the first line that parses to null and returns null when the header is missing or empty. On output, formatTable takes its header from the first record's names(), and formatRecords writes each record through toList(title) and formatLine. Every failure surfaces as a WrappedException.

The underlying need is that the rest of the codebase already thinks in JSON objects and arrays. PracticeRankingFetcher, PracticeInfoTask, PlayInfo, LotteryStartCallback and JsonDataChecker all work with these records, and several walk arrays of them. TokenParser extends the reader class. Keeping a parallel set of wrapper types means each boundary pays a conversion and a second exception type.

I could add adapter methods that convert CsvList and CsvRecord to org.json types at the edges. That keeps two vocabularies alive, though. The methods this parser uses already have direct counterparts in org.json: next on the tokener, put and length on the array, names on the object, and the name-keyed toJSONObject and toJSONArray. So I am swapping the types outright. CsvReader becomes JSONTokener, CsvList becomes JSONArray, CsvRecord becomes JSONObject, and WrappedException becomes JSONException. The calls change to optJSONObject, toJSONObject(curTitle) and toJSONArray(title). The parsing loop, the quoting rule in formatLine and the null-on-empty-header checks stay as they are.

The edge cases come from the replacement methods' own null handling. readRecord still returns null when parseLine yields null. I need to confirm that toJSONObject with a title array behaves like toRecord did. It probably returns null for an empty line or empty names, and that would end parseRecords one line earlier than toRecord might have. optJSONObject returns null for a slot that is not an object, so formatRecords silently skips non-record entries, as the null check already expects. formatTable depends on names() returning null for an empty object, and it then returns null. Field order in the output follows that first record's names(), so records with a different key set are written against the first record's header.

The other files have to move in step. PracticeRankingFetcher, PracticeInfoTask, PlayInfo, JsonDataChecker, TokenParser and LotteryStartCallback need their types and catch clauses switched. Method names need translating too: getList becomes getJSONArray, getRecord and readRecord become getJSONObject, readBoolean becomes getBoolean, readString becomes getString, readInt becomes getInt, and size becomes length. I should still check whether any remaining caller or the wrapper classes themselves can be deleted once nothing references them.

A test should pin down several things. parseString on a header plus rows gives an array of objects keyed by header names. Quoted fields with embedded commas survive a round trip through formatTable. An empty header yields null from both parseRecords and formatRecords. A header with no following record yields null. A record with a null field is written as an empty field. formatRecords skips array entries that are not objects. It is also worth covering that a malformed quote raises JSONException rather than some other error.